When a partner is built from a visited dealer's fields for the already-checked-in dialog, its second address line is left unset and ends up null, not empty. Code that reads or shows that address may then fail or print "null". The partner should carry an empty second address line.

The dealer-field constructor of BPList is used by AlreadyCheckInDialogActivity. It copies bpCode, bpName, mobile, address1, city, state, pincode and the rest from its arguments. It takes only one address line, so address2 is never assigned and stays null. A partner built this way can probably reach screens or requests that join or display both address lines. There, a null second line risks a NullPointerException or a literal "null" in the text. I would rather fix this where the object is made than guard every reader, because a dealer has only the one line anyway. So the constructor should set address2 to "" and its doc comment should say there is one address line and the second is empty.

The other constructors and the Parcelable read path still need a look to see whether they leave address2 null as well. A test should pin down that a BPList made through this constructor has an empty address2, not null. The reworked visit tests, which now check in from home "Visit", probably exercise this path end to end.